Across the SVN config service code there are redundant casts, where values already of the right generic or declared type are cast again. This clutters the code and triggers compiler and IDE warnings. The casts should be removed with no change in behaviour, so the codebase reads cleaner and warnings stay meaningful.

In the directory-size logic, both the top-level loop and calculateDirSize walk a Collection<SVNDirEntry> with an Iterator<SVNDirEntry>. Yet each does entry = (SVNDirEntry) iterator.next(), and next() already returns SVNDirEntry, so the cast does nothing and only draws an unnecessary-cast warning. The other files follow the same pattern: a typed List.get, an already-typed Object[] element, a generic commonDao.getObject, and chart.getCategoryPlot(). I drop these casts rather than suppressing the warnings, because suppression would hide real problems later.

I'm leaving the raw (java.util.Collection) null argument to getDir alone. It selects an overload, so it isn't redundant. The (Boolean) unboxing cast on obj[1] also has to stay. None of this changes the size accumulation, the DIR/non-DIR branching or the 200 MB cutoff check. No new test is needed, but the existing size and report paths should still compile and behave the same, and a build with warnings enabled should show fewer unnecessary-cast notices.